CardExpiry's fields have misleading names. The day of month is stored in `yearSuffix`, the price in `label`, and the date text in `expiry`. Readers need comments to learn what they hold, and misuse is easy. The fields should be named for what they contain, and behavior should stay unchanged.

In PriceDateTab, the setup code copies `expiry.expiry` into `dateText` and builds a GMT+8 calendar with `expiry.yearSuffix` as the day of month. A comment is needed just to explain that. It then passes `expiry.label` to `setPriceText`. CardExpiry's constructor and its parse method split text like "03-27" into month and `yearSuffix`. So the names describe a card expiry, but the class now carries a per-day price for the date strip and the date picker. The fix is to rename the fields themselves rather than add more comments. The new names are `price`, `date` and `day`, and the constructor and parse method get matching names.

Every reader has to switch to the new names. That covers DateStripView's key and field setup, PlaneFlightListActivity2's hyphenated date, PlaneSelectDateActivity's DayItem lookup, and DateModel's price search. `equals` and `hashCode` must use `day` in the same places. The comment in PriceDateTab about `yearSuffix` goes away. Any other callers still need a search. A test should pin down that parsing "03-27" sets month 3 and day 27, and that prices still appear on the matching tabs.